In the fish breeding logic, the local variable that holds the player credited with the breeding stat is spelled `entityplayer`, which breaks the camelCase naming used elsewhere in the method. Rename it for consistency and readability, with no change in behaviour.

When two fish breed and `func_90011_a` returns a baby, the method in `FishEntityAIMate` takes the player from `fishEntity.func_146083_cb()`. If that is null and the mate has one, it uses the mate's player instead. If either is found, it calls `func_71029_a(StatList.field_151186_x)` on that player. That logic is fine. The only problem is the name `entityplayer`, which sits next to camelCase locals such as `babyFish`, `targetMate` and `posX`. I am renaming it to `entityPlayer` in each place it appears in this block: the declaration, the null checks, the fallback assignment and the stat call.

The name is local to this method, so nothing outside it is affected, and the null checks and fallback order stay exactly as they are. I will check that this file still compiles. Tests only need to confirm that the stat still goes to the first fish's player when it has one, and to the mate's player otherwise.